The splash screen's Firebase code calls single-letter methods (FirebaseDatabase.a(), database.b(), rootRef.a(...), dataSnapshot.a()) whose purpose is unclear, and which are probably not part of the public Firebase Realtime Database API. The screen should get the database instance and root reference, read the current user's record, and check it exists through the readable public API. That way the code can be maintained and compiles against the SDK.

Right now SplashActivity gets the database through FirebaseDatabase.a() and the root through database.b(). loadUserData chains rootRef.a("users").a(userId).a(listener), and onDataChange branches on dataSnapshot.a(). From context these calls mean getInstance, getReference, child, a one-shot value listener and exists. The ValueEventListener callbacks (onCancelled dismissing the progress dialog, onDataChange filling userList) show what each call has to do. The read is a single load at startup, so addListenerForSingleValueEvent fits. A persistent addValueEventListener would keep firing and refill userList on every remote change.

I'm changing only the calls I can map with confidence. auth.a() for the current user is just as unclear, but it stays as it is here, as it does in RegisterActivity, and needs a separate look. The same database calls are being renamed in RegisterActivity and Scratch_Card in this pass. A test should check that a stored user makes exists() return true and fills userList, and that a missing user skips that branch.